Window stickers lack a small set of operations that handles and the copy action need: reading the rotation, finding a handle's anchor point, redrawing, placing at a position, rotating about a point, and scaling about a point within limits. Callers such as the copy action can't move or transform a sticker directly.

Today the sticker only offers lower-level calls such as getRotate, getCornerInto, refresh, setTranslateX/setTranslateY, rotate, getScale and scaleAround. The rotation property, with its JvmName of rotationOf, lives on WatermarkLayer next to its explicit getRotation(). I move that property onto the sticker and keep the JvmName, since a plain Kotlin getter would probably clash with a getRotation there too. I add thin wrappers so callers talk to the sticker in one vocabulary. The window-group callback now takes the sticker as its receiver, so the copy action's setPosition calls need the method to exist on the sticker.

For scaleBy I clamp centrally instead of leaving each handle to do it. I take the current scale, clamp current times factor into min..max, and apply the relative factor through scaleAround, so the pivot stays fixed. A zero current scale returns early to avoid dividing by zero. coerceIn throws if min exceeds max, so callers must pass an ordered pair. mapHandlePoint passes handle types 0 to 3 straight to the corner index, and what getCornerInto does with other values still needs a look. A test should pin down several things: over-scaling lands exactly on max, under-scaling lands on min, the pivot point does not move, and setPosition sets both translations.